In the calendar task screen, the bottom date dialog looks up its picker and its confirm and cancel buttons by IDs that do not match the dialog layout, so the dialog cannot be wired up or used. The dialog should find its picker and buttons so users can choose a date.

The calendar task screen builds a BottomDialog from layout 2131493394. It then looks up date_picker2, date_confirm and date_cancel and casts the results to AssDatePicker and TextView. The bonus-apply screen inflates the same layout number, and it looks up date_picker while its button lookups are being corrected to btn_sure and btn_cancel. So those are probably the IDs the layout really defines. Against this layout, the current lookups probably return null. The later line datePicker.setDividerColor would then throw, and confirm and cancel would never get their listeners.

I am pointing the three lookups at date_picker, btn_sure and btn_cancel, still taken from com.jalbevio.pocket.R, and leaving the title lookup and the rest of the setup alone. I still need to check the layout file to confirm those IDs exist in it. I should also check that no other screen uses the old IDs with this dialog. A test should open the dialog and check that the picker and both buttons are found, not null, and that the chosen date comes back on confirm.